The music and video volume sliders in the camera screen each turn their 0 to 100 value into a player volume with their own inline rounding arithmetic. That float and double rounding can land on awkward binary values. I want one shared, decimal-exact way to scale a slider value to a three-decimal volume, so both sliders behave the same and 75 reliably becomes 0.75.

Today both slider callbacks in VideoCameraActivity parse the value into a Float. If the relevant player is playing, they compute Math.round(value / 100.0 * 1000) / 1000.0 and cast the result to float. They then pass it to setVolume on musicPlayer or on the camera view's media player. When the player isn't playing, the stored volume stays as it was. The multiply-then-round step works on binary doubles, so a value that sits on a half boundary can round the wrong way. The same expression is also copied in two places. I'd rather put the rule in one helper in lib.media.picker.core.tools. It builds BigDecimals from Double.toString of each operand, divides to a scale of 3 with HALF_UP rounding, and returns a double. Using Double.toString avoids the long binary expansion that new BigDecimal(double) would produce. The callers keep their float cast and their isPlaying guard unchanged.

While I'm touching the imports, CompressListener now comes from app.util.VideoCompressor. I still need to check that the nested interface has the same shape the activity expects. A test should pin down that divide(75, 100, 3) gives 0.75, that 0 and 100 map to 0.0 and 1.0, and that a half case such as 0.05 over 100 rounds up to 0.001.